When the backend rejects a scratch, the energy already spent on it is lost. The player ends up with one less scratch and no diamonds. A refused scratch should return its energy, update the toolbar, and tell the player that scratching failed and the energy was given back.

In HomeFragment the scratch request's Volley error listener is empty. The local user.Scratches count has probably already been decremented before the request goes out, so a failed or refused request quietly leaves the player one energy short. The fix goes in onErrorResponse. It adds one back to user.Scratches and calls RefreshToolBar on the MainActivity, but only when getActivity() is not null, because the fragment may be detached by the time the response comes back. It then shows a CustomToast with the "Scratching failed, your energy was given back." message. Handling this on the client keeps the energy count correct without another round trip to the server.

The test forces the refusal by setting the fake account's Scratches to 0 before the scratch. It waits until user().Scratches returns to the starting value. It then pins down three things: diamonds stay at 0, the title reads "Energy: N   Diamonds: 0", and the toast text matches exactly.